Several game-state changes currently happen on a background timer thread instead of the render thread. Ball releases modify the active-ball list while the render thread is iterating and resetting it, which risks crashes or corrupted state. The countdown before a round probably advances the same way. I want every such change to land only when the game renders a frame, so a timer tick between frames changes nothing visible. A disposed ball handler should also stop releasing balls. The behaviour should be pinned down by tests.

Right now `BallHandler.setTimer` schedules a `TimerTask` every `GameConstants.BALLTIMER` ms, and when not `paused` it calls `releaseBall()` directly on the Timer thread. The existing comment already admits this changes `activeBalls` outside the render thread that iterates it. That is a data race: the render loop can see a half-updated list or hit a concurrent modification. The countdown screen probably steps its count from a timer in the same way; that code still needs a look.

I could wrap the ball lists in synchronized collections or add locks. But the render thread also resets the lists, so every access site would need guarding, and frame consistency would still not be guaranteed. Handing the work to `Gdx.app.postRunnable` keeps the timer for pacing and runs `releaseBall` on the render thread at the next frame. No locking is needed. I'll do the same for the countdown. The `paused` check stays on the timer side. `dispose` must call `timer.cancel()` so a dead handler doesn't keep posting releases for balls it has just disposed.

The tests should show that nothing changes between frames. For the countdown, once the seen texts are exactly "Ready" and "3", I sleep the test thread 700 ms without advancing frames and assert that the texts are still only "3". For balls, I step frames until `activeBalls` grows, which syncs me just after a release. I record the size, then sleep `BALLTIMER * 3 / 2` so at least one timer tick fires, and assert that the size hasn't changed. Reading `activeBalls` by reflection through `Device.field` avoids widening visibility.